The scanner activity's code is hard to follow because many of its names are misleading or meaningless. The method that builds barcode detector options is named as if it were for text recognition. Barcode success callbacks call their list "firebaseVisionTexts". Locals are named things like tP, nextTy, bmap, tmp, uniResult, f, ba and p. There is also an unused ScannedData variable. I want these renamed to say what they hold and the clutter removed, with no change in behaviour, so the next person working on scanning can read the mode 1 and mode 2 paths without guessing.

Right now createTextOptions builds a FirebaseVisionBarcodeDetectorOptions. It sets a list of barcode formats and returns the built object through a temporary. The name is wrong, and the picture path's comment makes it worse by saying non-mode-2 pictures run barcode detection "with createTextOptions". A reader who sees that mode 2 goes to the text recognizer could easily think this method belongs to the text path. I'll rename it createBarcodeOptions and return optionsBuilder.build() directly. The only caller I know of is in onPictureTaken, but I should search the project before renaming to be sure nothing else uses it. The method is private, so nothing outside this class can.

The overlay-drawing method has the same kind of problem. It creates a transparent bitmap, draws bounding rectangles and a running column of result strings, then hands the bitmap to resultImage. The names bmap, tP, nextTy and tmp say nothing. I'll use overlay, textPaint, textY and shifted. The last one is the rect returned by transformRect when drawRect is set and settings.qaTester is 1. The arithmetic stays exactly as it is: the starting offset of 18*2f, the same increment, and the scaleX/scaleY sentinel checks against 100000. This is naming only.

Both barcode success listeners take a List<FirebaseVisionBarcode> but call it firebaseVisionTexts, and they iterate with st. That reads like a leftover from text recognition. I'll rename them to barcodes and barcode. In the continuous-scan callback, the raw-value local tmp becomes rawValue. That filter keeps skipping null and empty raw values. The picture path keeps adding every barcode unfiltered, as its existing comment says. I'm not going to unify those two behaviours here. That would be a functional change and deserves its own decision. The ScanResult constructor still calls barcode.getRawValue() a second time instead of reusing rawValue. Switching it would be harmless, but I'll leave it so the change stays a pure rename.

In onPictureTaken, the parameter f becomes picture and the raw Task uniResult becomes task. In onAutoFocusEnd, ba and p become successful and point. Java doesn't tie parameter names to the overridden signature, so renaming them in an anonymous CameraListener is fine. The Task stays a raw type. Adding generics there would change compile-time checking on the failure listener chain, and that is outside what I'm after.

The copy-to-clipboard handler assigns new ScannedData(context, result) to a local that is never read. I'll drop the local but keep the constructor call. The constructor probably does real work, most likely persisting the scan, so deleting the whole statement could silently break history saving. I should confirm what it does before touching it further. This case is the one spot where a careless cleanup could change behaviour.

There's not much to test, since behaviour shouldn't move. A build confirms the renamed method and the variables all resolve. On a device, I'd check four things. A mode 1 picture of a barcode should still draw boxes and the text column. A mode 2 picture should still list recognized text. Continuous scanning should still ignore empty raw values. Copying a result should still show the toast and create the ScannedData entry. If there is an instrumentation test around the copy path, it should assert the saved entry still appears.